Breaking a placed torch does not reliably give back the mod's own torch item, even though placing one consumes it. Breaking a torch should drop the mod's torch item so players recover what they placed, and a test should guard this.

Right now ModBlocks.register registers each block and then calls ModItems.register to register its class_1747 block item. That call makes the JVM initialise ModItems while ModBlocks is still in its own static initialiser. ModItems' Torch item reads the torch block from ModBlocks, and at that moment the field is probably still null, so the torch item ends up tied to nothing. That likely explains why breaking a placed torch does not yield ModItems.torch. Reordering fields or adding lazy lookups inside Torch would be fragile. I'd rather break the cycle at its root: register the block item straight through class_2378.method_10230 into class_7923.field_41178, under TorveNo.MOD_ID and the same id, so ModBlocks never touches ModItems. I'll leave a comment explaining this so nobody reverts it to the helper. I still need to check that ModItems.register does nothing beyond registration that these block items would now miss.

For the test, the existing torch case places a torch at 0 0 0 up and confirms the hand is empty. I'll extend it: run "break 0 1 0", then assert the world holds a class_1542 item entity whose stack's item (method_6983().method_7909()) is exactly ModItems.torch. This pins the drop to our item, not just any item entity.